The edited-receipt job (4.7 with 4.8) is only half covered. Today the test checks that the printer screen opens with the edited receipt text, but it never goes further. Nothing shows that a paired printer picked on that screen receives the edited receipt: the shop's header, the receipt rows, the shop price line and the footer. The test should carry the job through to the end. It should pick the paired printer, agree to connect, see the print succeed, and confirm that the bytes sent to the printer hold the edited content. Sharing the receipt picture should still be covered.

The listing test, `receiptPrinterListed`, does all its Bluetooth setup inline. It grants the Bluetooth and location permissions and makes an RPP02N device with class 0x0680 and a fixed address. It marks that device bonded, waits for `bt.isDiscovering`, then broadcasts `ACTION_FOUND`. The edited-receipt test, `receiptEditedAndShared`, has no printer at all. It only captures the launch intent with `startedFrom`, so it never has a `PrintingActivity` instance to drive. Its doc comment says the same: printing stops at "the printer screen gets the edited receipt". The listing test's comment even leaves the RFCOMM link and ESC/POS output to "the device's part". That end of the job is what I want covered.

To avoid copying the Bluetooth setup, I'll split it into two helpers. `pairedPrinter()` grants the permissions, builds the bonded RPP02N and returns it. It runs before the module opens. `found(printer)` waits for discovery and then broadcasts the find. It runs once the printer screen is up. `found` can't reach the local `bt` any more, so it gets the adapter from the application's `BluetoothManager`. The listing test then reads as before. It calls the two helpers around opening the receipt and keeps its checks unchanged: the success colour, the class-code name and the connect prompt.

In the edited-receipt test I'll replace `startedFrom` with `follow(rep, PrintingActivity::class.java)`. That gives me the activity, and its `intent` still carries the `tag:inv` text and `TAG_IS_EDIT_STRUK`, so the existing checks on the edited text stay. The share step now goes before print. Once print brings up the printer screen, tapping the receipt dialog's share button afterwards is probably unreliable. Sharing first keeps the picture-size check meaningful without depending on what is in front.

After `found(printer)`, I tap RPP02N, confirm the connect prompt, and dismiss "Cetak berhasil". Then I read the output sink of the socket the printer screen opened. That means `PrintingActivity` has to expose its `bluetoothSocket` to the test, and there probably needs to be a shared `touchConfirm` helper for pressing a dialog's confirm button by its message text. Both still need a look. One thing to check: the listing test sees the prompt name the printer as "600680", its class code. In this test I expect "Sambungkan ke printer RPP02N?", so I need to confirm which label the dialog really uses here before relying on it.

For what the test pins down, I won't compare the whole byte stream. The receipt text carries markup such as `<center>` and `<b>`, which becomes printer control bytes, so an exact match would only test the encoder. Instead I'll decode the sink to a string and require these pieces in it: the header "TOKO SARI", the total-and-token rows, the shop price line "Tarif Toko  : Rp105.000,-", "LUNAS", and the footer "Terima kasih". That shows the edits really reach the printer and not just the intent. I'll keep the total and token rows as one newline-joined piece so a line break inside that block would be caught.

I also need to watch the timing. The sink is read right after the success dialog, so the write has to be finished by then. If printing runs off the main thread, a pump may be needed before reading, and `sink.available()` must cover everything written.